Several actions on the member registration screen have no effect or the wrong one. Ticking the agree-to-terms-and-privacy-policy checkbox never leaves it checked. Closing the mail address confirmation or the terms-of-use dialog leaves that dialog open. A valid six-digit auth code entered by the user is not saved. Each of these should update the screen state as the user expects, so registration can be completed.

In the view model's event handler, `AgreeWithTermsAndPrivacyPolicy` always writes `false` instead of the value carried by the event, so the agreement can never become true. The two close events clear the wrong flags. `CloseMailAddressConfirm` clears `isOpenTermsOfUse`, and `CloseTermsOfUse` clears `isOpenPrivacyPolicy`, so the dialog being closed stays open and an unrelated flag gets cleared. I fix each branch to match its name. The agreement takes `e.yes`, `CloseMailAddressConfirm` clears `isOpenMailAddressConfirm` (mirroring `OpenMailAddressConfirm`), and `CloseTermsOfUse` clears `isOpenTermsOfUse`. The privacy-policy flag is probably closed by its own event, and I still need to check that.

In the phone number handler, `AuthCodeChanged` validates the size of the stored `authCode` rather than the incoming `e.authCode`. The outcome depends on what was stored before, not on what the user typed. If the stored list is not six long, the update is never applied. I move the check to the incoming list and fix the comment to match. Tests should cover each of these. The agreement should follow both true and false. Each close event should clear only its own flag. A six-element code should be stored, and any other length should be ignored without changing state.